The call-waiting screen uses names that say nothing about what they hold. There is a wait counter called timeS, a listener field called listeners even though it holds a single listener, a heartbeat task called runnable, and SDK callback parameters named i and s. Anyone touching the waiting, heartbeat or hang-up logic has to reread the whole flow to follow it. I want these names to describe their purpose. The same should go for similar throwaway names in the other call and advice screens. Nothing the user sees should change: no timing, message text or network request.

Right now HxCallWaitActivity runs a Timer that ticks every second from 1 s on. It increments timeS and posts waiting messages when timeS equals 30, 60 and 120. At 300 it gives up, calls sendEnd and closes after a delay. Once a remote stream subscribe succeeds, it posts a Runnable named runnable to handlerHeart after 3000 ms. That runnable calls sendHeart and reposts itself every 3000 ms until removeCallbacks stops it in message 3 or in the heartbeat onError. The conference listener lives in a field called listeners, which is added in PermissionSuccess and removed before exitConference. joinGroup takes its meeting id as ID. The SDK callbacks take onSuccess(String s) and onError(int i, String s).

The code works. The trouble is that these names hide what they mean. "runnable" could be any task, yet here it is the heartbeat loop, and every removeCallbacks call site has to be matched against it by hand. "timeS" gives no hint that it counts seconds spent waiting. "listeners" sounds like a collection. "ID" in joinGroup sits awkwardly next to the meetId field it is copied into. "i" and "s" in onError hide that they are an error code and an error message.

I'll rename timeS to waitedSeconds, runnable to heartbeat and listeners to listener. The joinGroup parameter becomes meetingId. The subscribe success value becomes streamId, and the error callbacks take (int error, String errorMsg). The existing comments already describe the behaviour well. I'll reword only the one that names timeS, so it refers to waitedSeconds. I'm keeping each identifier's type and scope and renaming in place. I won't restructure anything, such as pulling the wait thresholds into constants or merging the heartbeat post and remove calls into helpers. That would change the shape of the code in a pass that should be purely about names, and would make review harder.

Every reference has to move together. heartbeat is referenced in the success callback's first post, inside its own self-reschedule, in message 3 and in the sendHeart error path. Missing the self-reschedule would not compile, because runnable would no longer exist, so the compiler catches that. The listener field must be renamed at both addConferenceListener and removeConferenceListener. The subtler risk is removing a different object than the one added, but a single field rename keeps the two calls symmetric. The callback parameter names are local, so they carry no overriding contract. Still, onError inside exitConference logs the values, so the log concatenation must use the new names. The log string format stays error + "-" + errorMsg, as before.

The same cleanup belongs in the sibling screens so the style stays consistent. HxCallActivity gets the same subscribe and exitConference callback parameter names. AdviceDetailsActivity gets calendar for c1, isFirst for isF and map for map1. AdviceUpActivity gets params for param1 and p. The inline toggle replaces the temporary "is". setDateDialog takes time and dismissListener instead of str and the capitalised OnDismissListener. HomeMainActivity's onMessageDelivered parameter becomes messages. Other files probably carry similar names, and I'll check them as I go.

No new test is really needed, since behaviour must be identical. Checks should confirm that the waiting messages still appear at 30, 60, 120 and 300 seconds, and that closing still follows at 300. The first heartbeat should still go out 3 s after connect and repeat every 3 s. The loop should still stop on message 3 and on a heartbeat error. Hanging up should still unregister the conference listener before exiting. A clean compile covers most of the risk from stale references.